Each view-binding inflater singleton for the activities and fragments carries Kotlin function-reference reflection metadata, tying it to an internal Kotlin runtime class. Several of these signature strings don't match the binding they inflate. The inflaters should be plain one-argument functions that inflate their binding and nothing more.

SetFingerprintActivityInflater extends FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the ActivitySetFingerprintBinding class, the name "inflate" and a JVM signature string to the superclass. BindingActivity probably only ever calls invoke on INSTANCE, so that metadata matters only if something reflects on the reference or relies on its equality or toString. It is also hand-maintained and easy to get wrong. In sibling inflaters the signature names a different binding class, or a different package, than the one the class actually inflates. I would rather drop the superclass and implement Function1 directly than try to correct every signature string.

With the superclass gone, the super call and the FunctionReferenceImpl import go too. Intrinsics stays, since invoke probably still uses it. The constructor comment about arity and signature strings becomes stale and needs rewording. Equality falls back to object identity, which is fine for singletons, but any caller that compares these references or reads their names still needs a look. The same change applies to every sibling inflater. A test should confirm that INSTANCE.invoke still returns a binding built from the given LayoutInflater.